When one credentials-manager call asks for local authentication (a device lock screen), every later call ends up needing it too, even calls that never asked for it. A call without localAuthentication should read the saved credentials without the lock screen. The requirement should hold only for the call that asked for it.

Right now the handler keeps a single authenticator across calls. It reuses the stored `authenticator` when one exists and only builds a new `SecureCredentialsManager` when there is none. When a call carries localAuthentication, `requireAuthentication` is set on that shared object. Nothing ever turns it off, so a later call such as getCredentials without localAuthentication still gets the device-credential requirement. The existing comment admits this: fields set by an earlier call stay on the reused authenticator.

The simplest fix is to build a fresh `SecureCredentialsManager` from the activity, `safeHolder` and `typedHandler` on every call. I still assign it to `authenticator` so the rest of the handler can reach the current one. The other option is resetting the requirement on the reused instance. I don't see a way to undo `requireAuthentication` in the code I'm touching, so starting fresh is cleaner. The comment also needs rewording.

A test should make the keyguard secure, save credentials, call hasValidCredentials with localAuthentication, and then check that a plain getCredentials answers with the saved access token.